The bid-history deletion screen is hard to read because several local variables and one method parameter have meaningless short names: d, t, str, b, and finalT_bal. finalT_bal sounds like a final total balance, but it is really the amount refunded to the user. A reviewer has to trace each one to learn what it holds, and the wallet refund code is where a misreading costs the most. Please give these values names that say what they hold, and update the comments that mention them. The screen must behave exactly as it does now.

This screen has a date picker, a user search box and a bid deletion flow that refunds stakes to users' balances. In each of these, the key value is held in a one- to three-letter variable. In the date-set callback, d is the "dd-MM-yyyy" string passed to getAllBid or getUserBid. In SetTotalBitAm, t adds up the parsed amounts of todayPlayedList. In the search TextWatcher, str is the trimmed query used for the case-insensitive prefix match. In the per-row delete path, b is the user's new balance, old balance plus bid_am, written back as a string. In the single-row delete handler, t is the parsed amount of the row. That amount is passed to Delete_UserBid, where it arrives as finalT_bal. None of these names tell the reader what the value is, and finalT_bal actively misleads.

The fix is to rename each one after its meaning: date, total, searchText, balance, amount, and refund for the Delete_UserBid parameter. I'm choosing plain descriptive renames over larger restructuring, such as pulling the repeated balance-write blocks in Delete_UserBid into a helper. The repeated setValue("" + (x + bal)) pattern invites that, but it would change the control flow of a recursive Firebase routine. That goes beyond making the names honest. Any change to how or when balances are written should be its own piece of work, reviewed on its merits.

The parameter rename has to reach every use inside Delete_UserBid. That includes the several balance writes in both branches and the recursive calls that pass the value on. One explanatory comment says each handled entry adds the same finalT_bal, and it has to say refund instead, otherwise it points at a name that no longer exists. The call site in the delete handler keeps passing the parsed row amount, now named amount. Since the parameter name is not part of the Java signature, other callers are unaffected. The method's parameter types are unchanged, so any other call site compiles as before, but it's probably worth a quick search for other callers anyway.

The main risk with renames in Java anonymous classes is shadowing. The date-set listener, the TextWatcher and the Firebase ValueEventListener callbacks are all inner classes, and a new local called date, balance or amount could hide a field of the activity or of the listener. I need to check whether the activity declares fields with any of these names that the surrounding code relies on. A local that shadows a field still compiles, and only the local is read in these blocks. But if a later edit meant the field, it would be confusing, so I'll confirm there's no clash. The name refund needs the same check inside Delete_UserBid. If refund collides with an existing local or field in any of its nested callbacks, that would change which value is read.

Nothing else in the file needs touching for this. Values, formats, conditions and the order of Firebase writes all stay the same. The "dd-MM-yyyy" pattern, the empty-or-"All" user check and the startsWith prefix match are unchanged.

Because this is meant to change no behaviour, a test should pin the existing outputs. Picking a date should set tv_date to the dd-MM-yyyy string and query with that same string. Typing "ra" in the search should match "Ravi" but not "Kiran". Deleting a bid of "50" for a user whose balance is "150" should write "200". Deleting a single row should pass its parsed amount through as the refund in each balance write made by Delete_UserBid. If the build compiles and these checks hold, the renames are correct.